The three-element RainRenderer array in the scene that holds the snow layers is named `rainLayers`, even though it is only ever used to draw snow. The array is built beside the real rain layers (`rainLayer1`–`rainLayer3`), so the name misleads anyone reading the draw path and makes it easy to mix up rain and snow code. A code comment even has to explain that these "rain layers" are snow. The field should be named for what it holds. Drawing must not change, and the test that reads the field by name must keep working.

Today the scene holds three separate rain renderers, `rainLayer1`, `rainLayer2` and `rainLayer3`, plus `fallingStarsRenderer`. It also holds an array, `rainLayers`, of three RainRenderer instances. The array is built with indices 4, 5 and 6 and System.nanoTime() seeds. In the draw pass it is used only under `hasSnow()`. Elements 0 and 1 are drawn behind the clouds, with tilt offsets of tiltX/100 and tiltX/150. Element 2 is drawn after the clouds as a foreground layer, with tiltX/200. The comment by the first snow block admits this by calling `rainLayers[2]` "the third" snow layer. So the array is a snow array under a rain name, which is the whole problem.

The fix is a rename of the field to `snowLayers`. The other option the code hints at is to break the array into three named fields, matching how the rain layers are declared. I'd rather not. Indexed access is used in a few places, and a test already reads the field as an array. A straight rename keeps the types, the array shape and every call site's logic the same. It changes only the identifier. I also leave the element type as RainRenderer and keep calling `drawRainLayer` for snow. The renderer class seems to serve both effects through its index argument. Renaming those is a bigger and separate question that would need a look at the renderer itself.

Every use of the field has to change together. That covers the declaration, the null-guarded block in onSurfaceChanged that forwards the surface size to all three layers, and the two snow draw sites. It also covers the setup that allocates and fills the array, and the comment that names the third layer. The null check in onSurfaceChanged stays as it is, since the field can still be null before setup runs.

Reflection is the edge case to watch. The scene test pulls the field by its string name through a `field(scene, "...")` helper. It already stores the result in a local called `snowLayers` and asserts that the first layer counts 150 under the SNOW state. A compile-time rename tool will not update that string. If it goes stale, the test fails at runtime with a missing-field error, not a compile error. So the test's lookup string must move to "snowLayers" at the same time. Any other reflective or string-based access to "rainLayers" elsewhere in the project needs a search too.

For testing, the existing snow test is the right pin. Under WeatherState.SNOW, reading "snowLayers" by reflection must give an array whose element 0 counts 150. That proves the field exists under the new name and is filled the same way as before. The test also still checks the sprite count and the `sunSine` value. A quick check that rain weather still draws through `rainLayer1`–`rainLayer3` is worthwhile, to confirm nothing on the rain path was touched.

No behaviour should change. Render order, the tilt-based offsets and the renderer indices all stay the same. If anything renders differently after the rename, that points to a missed reference, not a design issue.